Entity code uses "player" wording for what is really contact with level obstacles. Icicles, for example, break on this contact while player damage is checked separately. The names should describe obstacle contact so readers stop confusing the two, with no change in behaviour.

Right now the base Entity's checkPlayerContact pulls obstacles near the hitbox from GameWorld.spatialIndex. If one is visible, or alwaysCollides is set, and its bounds intersect the hitbox, it sets touchingPlayer. Nothing in it involves the player. In Icicle, collidesWithPlayer enables that check, and touchingPlayer marks the icicle broken and stops it moving. Actual player damage goes through collisions.hasTarget(TargetType.PLAYER), guarded by triggered, !broken and !hasHit. So the word "player" points to two unrelated things.

I'll only rename the flag, the result field and the method, because the behaviour itself is right. Adding a real player check would change gameplay. The rename has to reach every subclass and caller that uses these names, including Rocket, Stalactite, Grenade, ArmorShield's line-of-sight segments, and Flames' override, which carries @Override and so will fail to compile if missed. A test should show that a falling icicle still breaks on obstacle contact and still deals its single hit to the player.